When someone plays an episode from the latest-episodes list, the stream request goes through an unclearly named helper wrapper. Where its results are delivered is not obvious from the code. The stream result should reach the UI observer on the Android main thread, and that should be stated plainly where the request is built.

Right now the play path builds `getSeriesEpisode(id, country)` with `subscribeOn(Schedulers.io())` and then hands that Observable to `androidx.viewpager.widget.a_2.f(...)` before subscribing `StreamResultObserver`. The name of that helper says nothing about its purpose. Probably it only adds a main-thread `observeOn`, but I'd like to confirm that before relying on it. Either way, anyone reading the code can't tell which thread the observer runs on. The observer goes on to show popups and touch views, so main-thread delivery is what matters.

I'll drop the wrapper and chain `observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn(Schedulers.io())`, which needs the AndroidSchedulers import. The same pattern sits in another adapter and in listeners, view models, fragments and an activity (EpisodesAdapter, SearchViewModel, CastDetailsActivity, UpcomingFragment and so on), and they should get the same treatment so every request reads the same way. A test should pin down that `StreamResultObserver` callbacks arrive on the main looper while the network call itself stays on an io thread.